The view binding class for the extract screen looks up its child views through `R.ViewIds`, while the app's generated resource class keeps view ids under `R.id`. This probably stops the binding from compiling, and it certainly makes it differ from how Android resources are normally referenced, so the extract screen cannot be bound reliably. Every id this binding uses should resolve against the standard id resources. The optional `bb` lookup and the required lookups alike should keep behaving as they do now: they fail on the first missing required view and let a missing `bb` through.

The `bind` method walks the required views in a fixed order inside the `missingId` labelled block. Before each lookup it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can name the missing view. The optional `bb` view is looked up with its id passed inline and is never checked, so a null `bb` goes to the constructor as it is. Every one of these ids is read from `R.ViewIds`. That does not match the nested `id` class that aapt produces, so the references probably do not resolve at all.

The fix is to point each reference at `R.id` and leave the control flow alone. I don't want to add an alias class called `ViewIds` or to switch to runtime `getIdentifier` lookups. An alias would have to be kept in step with the layouts by hand. Runtime lookups would give up compile-time checking and cost a string search on every bind. The sibling bindings follow the same pattern: `LayoutActivityCompresBinding`, `LayoutActivityLanguageBinding` and `LayoutActivityExtractionBinding` make the same move to `R.id`. Keeping this class consistent with them is the main goal.

The easy one to miss is `bb`. Its id is passed straight into the lookup instead of through `id`, so a search that only looks at `id = ...` assignments would skip it. It has to change too. The order of the lookups matters, because it decides which id gets reported when several views are missing, so I keep the order exactly as it is. The remaining lookups go past the end of this stretch and need the same treatment wherever `R.ViewIds` still appears, including the exception path that turns `id` back into a resource name. Any other reference to `R.ViewIds` in the project, beyond the bindings already being updated, still needs a look. The existing comment that mentions `d_2.f` is unclear, but it doesn't affect behaviour, so I leave it.

A test should inflate the extract layout and check that `bind` returns every required field as non-null. It should then bind against a root that is missing one required view, say `cancel`, and assert that the exception names that view's resource entry. A third case should leave out `bb` and confirm that binding still succeeds with a null `bb`.